The SDK checks in the window helpers compare Build.VERSION.SDK_INT against bare numbers (28). This is hard to read and differs from how we want version checks written. The same readability cleanup is being applied to the JS bridge classes. The cutout-mode checks should read as version names, with no change in behaviour.

In WindowUtils, both the full-screen layout setup and the method that sets a white status bar apply LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES through CutoutCompat.setCutoutMode. Each does this only when Build.VERSION.SDK_INT >= 28, then calls setAttributes so the edited params take effect. The literal 28 is correct, but a reader has to know that it means Android P. It also sits apart from the named constants used elsewhere.

I'll replace both literals with Build.VERSION_CODES.P. That constant equals 28, so the condition and the >= comparison stay the same, and older devices keep skipping the block. The comments about API 28 can stay because they are still accurate. I'm keeping the check inline, not adding a shared helper, since the bridge files make the same swap inline. No test is really needed. If one is wanted, it would confirm that the cutout mode is set at API 28 and above and left alone below.